The game canvas's repeating tick, which advances jumping, traps, the clock and the score every 100 ms, is driven by a separate class with an awkward dollar-sign name. I want that tick logic to live with the canvas itself so the game loop is self-contained and easier to follow and build.

Right now showNotify creates a new Timer and schedules a JerryCanvas$Task, built with the canvas, at zero delay and a 100 ms period. Why that class carries a dollar sign in its name is unclear. It probably calls jump, trap and clock on the canvas, bumps ticks and repaints. I'll define the tick as a static nested TimerTask inside JerryCanvas that keeps the same constructor shape, taking the canvas explicitly. Then the scheduling call only changes the name. I prefer this over a non-static inner or anonymous class because it keeps the explicit canvas reference and matches the current calling pattern. As a static nested class it can reach the canvas's members only through that explicit reference.

A static nested class named Task compiles to JerryCanvas$Task.class. That collides with the existing standalone class, so the old file has to be deleted, and any other references to it need a look. A test should confirm that after showNotify, ticks keeps increasing and the canvas repaints at the scheduled rate.